The base class that all the collage template builders extend keeps the built templates in a protected list with the generic name "layouts". That name does not say the list holds polygon cell layouts, and in an Android codebase it is easily confused with view layouts or layout resources. I want the shared list renamed so its name states that it holds PolygonLayout objects, with every template builder and its comments updated to match. Template count, order and cell order must stay exactly as they are, because callers pick templates and cells by index.

Today this grid template class works like its sibling builders. The constructor assigns a fresh ArrayList to the inherited field `layouts`. It then builds sixteen arrangements, each a list of eight four-cornered PointF cells given as fractions of width and height. After each arrangement it calls `layouts.add(new PolygonLayout(cells))`. The class comment also names `layouts` when it explains that insertion order is the index order.

The problem is the name, not the behaviour. `layouts` is declared on LayoutBase and used directly by every subclass. Elsewhere in the app a "layout" probably also means an Android view layout or a layout resource, so a reader of `layouts.add(...)` cannot tell it holds polygon templates without looking at the base class. I am renaming the field in LayoutBase to `polygonLayouts`. The new name matches the element type, PolygonLayout, and the local variables the builders already use, such as `polygonLayout5` and `polygonLayout`.

I considered leaving the field alone and adding a descriptively named getter, or making the field private behind accessors. Both change more than the naming problem requires. The subclasses all follow one pattern: assign a new list, then append to it. An accessor would still need a setter or an add method, and every builder would have to move to that new shape. A straight rename keeps each line the same apart from the identifier, so review stays mechanical and the risk of reordering templates stays minimal.

The rename has to happen in LayoutBase and every subclass together, or the build breaks. Besides this class, CollageTemplates2, FixedLayoutTemplates and CollageLayoutTemplates all assign and append to the field, and other builders probably do too. Any code that reads the list, such as a picker adapter or whatever indexes into it to apply a template, still needs a look, because it refers to the field by the old name. Comments that mention the old name also need updating so the docs stay true. That covers this class's note about the order of additions, the "replaces whatever layouts held" remarks in the siblings, and the "order of layouts.add calls" sentence.

Nothing about construction changes, and that is where I have to be careful. Each builder must still replace the list, not clear it. Each arrangement must still get a newly allocated `cells` list, because PolygonLayout keeps a reference to the list it receives; the existing comment in this constructor explains that clearing the list would empty the previous layout. The order of add calls stays the template order, and the order of cells within each list stays the cell index. So the `setSelected` calls and CellSize entries in the sibling classes keep pointing at the same cells.

A test should pin down that behaviour is unchanged. For this class that means sixteen entries in `polygonLayouts`, each with eight cells in the existing order, and corner coordinates that scale with the width and height arguments. For the siblings, the template counts and the selected-cell indices should stay as before, for example index 4 on the fifth-cell template in CollageTemplates2. A clean compile across the project is also a check that no reference to the old field name is left.